Several screens read views from an ExpandableBinding that the class does not expose. These include the title, the content layout, the divider, the select icon, the radio layout and the radio text. Only the frame container, header text, tile content and spacer are reachable. Callers need typed access to these extra views by id so the code compiles and can drive the expandable layout without looking up views by hand each time.

Right now ExpandableBinding takes four views through its constructor and stores them as public finals: frameContainer, headerText, tileContent and spacerView. Callers also reference titleView, contentLayout, dividerView, imgSelectIcon, radioViewLayout and txtRadio, and none of these exist on the class. The sibling bindings have the same gap, including AbstractHeaderBinding, ImagePanelBinding, FrameTextPairBinding and CardItemBinding. I'll fix them all the same way.

I'll add public final fields of the concrete widget types and set each one in the constructor with root.findViewById on the matching R.id. I won't widen the constructor signature, because that would force every subclass and call site to change. Looking the views up in the root keeps the current constructor intact. There is an edge case: the expandable layout may not contain every id, in which case findViewById returns null. Callers probably need to tolerate that, and the R.id entries must exist in the project's resources. A test should inflate the layout and check that each field is non-null and has the expected type, and that the existing four fields are still assigned as before.